When a user logs out from the user center, the "UserID" preference is left behind after the "userinfo" login data is removed. Screens that read it probably still treat the user as logged in. Logout should clear the stored user ID as well. A saved temporary login should keep working as it does now.

Right now the logout confirmation handler in UsercenterActivity opens the "login" SharedPreferences, removes "userinfo", commits, then finishes and dismisses the dialog. The user ID kept under the "UserID" key through PreferenceUtils is never touched, so the logged-out session leaves a stale ID. Anything that reads that pref afterwards will probably keep acting for the old user. I want to reset it in the same handler with PreferenceUtils.setPrefString, passing null, so it goes through the same helper that probably wrote it. I will not touch the "login" editor, because UserID may not live in that file. I'll update the comment to match.

The temporary login stays on purpose, and the next initlogin still picks it up. Clearing UserID should not break that, but I need to check how initlogin and the UserID readers handle a null value. A test should log out and then assert that "userinfo" is gone, UserID is empty, and a stored temporary login is still restored.